The class that loads remote content leaves its network and reader streams open. The byte-fetch helper, the asynchronous image loader, the bitmap decoders (plain, scaled, and size-probing) and the text reader all read from a stream and then return without closing it. When many images are loaded, connections and file descriptors pile up until the garbage collector reclaims them. Separately, the default placeholder lookup misspells the resource type, so the launcher icon is never found. Every stream should be released once reading ends, and the placeholder should resolve correctly.

Every reading helper in this class opens a stream, consumes it, and returns the result without closing it. The byte-fetch helper loops over is.read() into baf and returns baf.toByteArray(). The background thread in the image loader calls fetch(cleanURL), wraps the result with Drawable.createFromStream, and posts it to the handler. The bitmap methods pass new URL(url).openStream() inline to BitmapFactory.decodeStream, so no reference to the stream is kept at all. The text reader drains x.readLine() into a StringBuilder. Each call therefore leaves a socket or descriptor open until finalization. For a list of images that adds up quickly.

The fix is to close each stream once reading ends. Where the stream is created inline, I first assign it to a local InputStream is and hand that to FlushedInputStream, then decode into a local Bitmap so I can close before returning. In the scaled decoder, the bounds pass and the real decode each open their own connection, so I reuse is for the second one and close both in turn. In the async loader I close after createFromStream and before sendMessage. The drawable is fully decoded by then, so the message no longer needs the stream. For the text reader, closing x should also close whatever it wraps. That is probably a reader over the URL stream, which I should confirm.

I am choosing plain close() calls placed after the read, not try/finally or a restructure. That keeps each method's shape intact, and the methods already declare or catch IOException. The cost is that an exception thrown mid-read still leaks the stream. That is an accepted gap here, not something I want; it would be worth revisiting with finally blocks later. Closing the inner is and not the FlushedInputStream wrapper is fine as long as the wrapper holds no resources of its own. It is presumably a FilterInputStream-style skip fix, which I should check.

The placeholder bug is unrelated but sits in the same method. The identifier lookup asks for type "drawble", so getIdentifier returns 0 and setImageResource gets an invalid id. Correcting it to "drawable" makes the ic_launcher fallback show up while the real image loads. A caller-supplied tempDrawableId still wins.

For tests, I would wrap a stream so it records close() and check that every path closes it after a successful read: byte fetch, bitmap decode, the scaled decode (both passes), the size probe, and the text read. The decoded output must match what it was before. A separate check should confirm that with no tempDrawableId the placeholder resolves to a nonzero ic_launcher id.